Masked phone numbers show only three trailing digits instead of four. An 11-digit number like "13812345678" appears as "138****678" in both the account security screen and the verification-code dialog, so a digit simply vanishes and the display looks wrong. The mask should keep the first three and last four digits, "138****5678", and the profile tests should expect that form.

Both masking sites build the string from substring(0, 3), then four stars, then substring(8, 11). That hides positions 3 through 7, which is five characters, while only four stars appear, so the output has ten characters and the eighth digit is lost. The usual convention is to hide positions 3 to 6 and keep the tail from index 7. I'm moving the suffix start to 7 in VerifyCodeDialog and AccountSecurityActivity and fixing their comments. I'm not changing the number of stars, because four stars over four hidden digits is what the layout already implies. AccountSecurityActivity only checks for null today, so a stored number shorter than 11 characters would throw. I'm adding a length check there so that case falls back to an empty text. I'm leaving the dialog alone, since its comment already states its 11-character precondition.

In this test file, the profile test that reads phone_text on the security screen should now expect "138****0001". The phoneCode helper derives its expected string from the mobile number, so its suffix start has to become 7 to match the dialog. Each assertion then checks the full four-digit tail rather than an off-by-one version.